In the brand picker, the 全部品牌 section title has a 只看新能源 filter at its right end. After the list scrolls and that title leaves the screen, the spot where the filter used to be still acts like the filter. Tapping the brand row now drawn there toggles the new-energy filter instead of opening that brand's series drawer, and the list can shrink without warning. Once the filter is out of sight, a tap at its old position should reach the row underneath, and every brand should stay listed.

The list's sticky section headers come from `SuspensionDecoration`. It also draws the 只看新能源 label into the title whose tag matches `mRightFilterTag` and records the label's hit area in `mRightFilterRect`. `onDraw` walks the visible children and draws titles. Probably the rect is only written when the matching title is actually drawn. Nothing clears it when that title stops being drawn, so after 全部品牌 scrolls away the rect keeps its last position. The touch handling that reads it then keeps claiming taps there and toggles the filter. That is why a tap on the brand row now in that place changes the list instead of opening the brand.

The simplest fix that follows the code is to empty `mRightFilterRect` at the top of every `onDraw` pass. The rect then holds a value only while the filter is really on screen in this frame. I prefer this to having the touch side check whether the title's child is still attached. The decoration already owns where things are drawn, and resetting per frame keeps the hit area tied to what the user sees. It also needs no new state.

There is a second way the rect goes stale. When the next section pushes the pinned title upward, the decoration saves the canvas, shifts it, draws the title, and restores it. The rect is probably computed in unshifted coordinates inside `drawTitle`, so during the push it sits lower than the label the user sees. After the restore, I'll offset the rect by the same amount the canvas moved, `child.getHeight() + child.getTop() - mTitleHeight`, but only when the pushed title's tag equals `mRightFilterTag`. That way, taps on a half-pushed filter still land, and taps below it fall through. The null check on `mRightFilterTag` covers lists configured without a filter.

The test drives the real flow: open the car list through `UrlRouter`, tap the brand button, and wait for 全部品牌 in `brand_recycler`. It picks a point 30dp in from the list's right edge and 10dp above the 全部品牌 row's top. Per the test's comment, the filter's words end 16dp short of that edge, inside the 20dp title, so this point falls on them. A 400dp-tall screen qualifier keeps the list short enough that scrolling can carry the title out of sight. The test scrolls the row past the top, then moves on in 10dp steps, at most ten, until a row with `letter_main_name` lies under the point. It asserts that 全部品牌 is no longer shown.

Then it taps that point through the decor view, using a small `touchAt` helper modelled on the host's centre tap. It checks two things: a new top window appears, meaning the series drawer opened, and the adapter's item count is unchanged, meaning the filter was not toggled. The brand name goes into the failure message to make a miss easy to read.